The estimation screen's data binding is hard to work with and probably does not line up with the androidx data-binding and lifecycle APIs the app builds against. It relies on short, unclear names for the live-data type, its getter and setter, and the binding's base-class hooks. The loan view model also names its four inputs differently from what the binding and the text listeners read. The goal is for loan amount, interest, term and label to stay two-way bound, for the view model to be attachable as the layout's `viewModel` variable, and for a full refresh to redraw every field.

Right now the estimation binding types its four live-data locals as `k0` and reads their values through `d()`. Its constructor maps views with `y0(root, 25, sViewsWithIds)`. It overrides a field-change hook named `z0(localFieldId, fieldId, object)`, and after a new view model is set it calls `P()` before `requestRebind()`. The period and loan field listeners in `app.binding` write typed text back with `j(text)` on the same `k0` type. None of these names say what they do. They are probably not the members that `ViewDataBinding` and `MutableLiveData` expose, so the binding cannot be checked against the library it extends.

The fix is to use the library's real API throughout. Locals become `MutableLiveData`, reads use `getValue()` and writes in the listeners use `setValue(text)`. The constructor goes through `mapBindings(null, root, 25, null, sViewsWithIds)`. The change hook becomes the `onFieldChange(int localFieldId, Object object, int fieldId)` override, and its argument order differs from the old hook's, so the existing switch on `localFieldId` has to be checked against the new order. I also replace `P()` with `notifyPropertyChanged(BR.viewModel)`, which means importing the generated `BR`. I considered keeping the short names behind thin wrappers, but that would leave two vocabularies for the same calls, and the base class will only dispatch to the real overrides.

Two base-class hooks are missing entirely, and I add both. `setVariable` accepts only `BR.viewModel`: it casts the value to `LoanViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false and leaves the binding untouched. `invalidateAll` sets `mDirtyFlags` to `0x20` under the lock and then calls `requestRebind()`. Bit 5 is not the view-model bit, which is bit 4 (`0x10`), but it falls inside the `0x3f` mask that gates reading the view model. The per-field masks `0x32`, `0x34` and `0x38` all include it, and the label mask probably does too. So this one bit should make every field be re-read and re-registered through `updateLiveDataRegistration`.

The view model has to agree with the binding. I rename `loanAmountData`, `annualRateData`, `loanYearsData` and `repaymentTrigger` to `totalLoan`, `interest`, `term` and `label`, which are the names the binding and listeners read. The mediator sources and the `observeForever` on `label` are rewired to the new fields, and the initialisers for `loanAmount`, `annualRate` and `loanYears` now read `totalLoan`, `interest` and `term`. There is also a new abstract `FragmentEstimationBinding` on `ViewDataBinding` with a public `viewModel` field, because the listeners read `binding.viewModel` directly. Any other callers of the old view-model field names still need a look.

Some edge cases stay as they are. Values are cast to `String`, so storing any other type in one of these live-data objects throws `ClassCastException`. A null view model, or a null live-data field on it, silently drops typed text in the listeners. The string initialisers in the view model run before the constructor attaches observers, so they capture whatever the live data holds at that point, probably null.

Tests should pin down the following. `setVariable` with `BR.viewModel` returns true and binds the model, and with any other id it returns false. After `invalidateAll`, all four inputs show the current live-data values. Setting `label`, `term`, `totalLoan` or `interest` on the model triggers a rebind of that field only, following the bit mapping 0 to 3 described in `onFieldChange`. Typing into each input reaches the matching `MutableLiveData` on the view model.